After opening a screen from the home and coming back to it, the home no longer reacts to connectivity changes. Going offline should still switch it to the local strip and local items. Whichever screen is in front should get connectivity callbacks, not the last one created.

ConnectionActivity gets one shared ConnectionReciever from the application and calls setConnection with an anonymous callback in onCreate. In onResume it only registers the receiver, and in onPause it unregisters it. Since the receiver is shared, every new activity's onCreate replaces the callback. When an article is opened from the home and then closed, the receiver is registered again for the home, but it still holds the article's callback. Connected and disconnected events then reach a paused screen, and the home never refreshes.

The fix I'm choosing is to keep the callback built in onCreate in a field. onResume will call setConnection with that field again before registering, so the screen in front owns the receiver. I could rebuild the callback on each resume, but reusing the one from onCreate keeps a single instance for each activity. The registration stays paired with the unregister in onPause. A test should open an article from the home, pause both activities, resume the home, go offline, and check that the home shows the local strip and its local items.